The push link trace holds every started trace in a static map until it is ended. A pushed message that is dropped or abandoned on a path that never calls the end method leaves its trace, steps and arguments in memory for the life of the process, so the map can grow without bound. The per-trace step lists and argument maps are also plain collections that several threads may touch. I want tracing to hold no state between calls: every start, step, argument update and end should be one self-contained log line keyed by the trace id, so a trace can still be rebuilt from the logs.

Today startTrace makes a UUID, copies the arguments into a Trace object and puts it in the static ConcurrentHashMap TRACES. traceId looks the id up, appends the step (plus ":" and the error code when TextUtils says the code is not empty), merges the arguments and logs a short line. appendArgsForTrace only merges arguments and logs nothing. endTraceId records the last step, removes the entry and logs one summary line with every step and the merged arguments. The only thing that frees an entry is endTraceId. Any push path that returns early, throws, or never reaches its end call leaves a Trace in the map for good. The map itself is concurrent, but the ArrayList and HashMap inside each Trace are not, so concurrent steps on one trace can corrupt them.

I could add expiry or a size cap to the map, but that adds timers or eviction rules to a helper whose only output is log text. Every call already has the trace id, so I'll drop the map and the Trace class entirely and have each method write its own line tagged with the id: startTrace logs the id and arguments, traceId logs step, error code and arguments, appendArgsForTrace logs the arguments (it was silent before), and endTraceId logs step, error, success and arguments at info level in a single line instead of going through traceId first. Reading a full trace then means collecting the lines that share an id under the im_chain_push tag. The end line loses its summary of all steps and merged arguments; that is the cost. Without the step string I no longer need TextUtils, nor the List, ArrayList and ConcurrentHashMap imports.

Behaviour changes at the edges. A null id is still ignored by every method. An id that was never started, or that has already ended, used to be dropped silently; now it is logged like any other, which is acceptable and may even show stray calls after an end. appendArgsForTrace with null arguments now logs "args=null" rather than doing nothing. The public signatures stay the same, so callers should need no change, though I still want to check whether any code or test reaches into Trace, which is package-visible.

A test should check that repeated startTrace calls without an end leave no retained state, that every method ignores a null id, and that a call with an unknown id is no longer skipped. Since the class now uses no Android utilities, such a test can probably run as a plain JVM test.